The bill-payment fragment builds its account-check and payment view models by calling their constructors directly. This ties them to no lifecycle, so a payment request still in flight keeps running after the screen is gone. Each view model should belong to its fragment's lifecycle, so pending work is cleaned up when the fragment is finished.

Right now onCreateView assigns checkAccountNumberViewModel and makePaymentBillViewModel by calling CheckAccountNumberViewModel() and MakePaymentBillViewModel() directly. The framework never sees these objects, so onCleared is never called on them. The payment view model is being given an onCleared that unsubscribes its Rx subscription to the payment call. That only helps if the view models come from ViewModelProvider. So I'm switching this fragment to ViewModelProvider(this).get(...) for both, and adding the lifecycle import. Scoping to the fragment, not the activity, matches how the sibling pay and how-to-redeem fragments are being changed. It also keeps each screen's state separate.

One side effect: the instances now outlive a configuration change. lateinit fields like mActivity and serviceCallBack are reassigned on each call, so that is probably fine. It still needs a look. A test should check that leaving the fragment mid-payment clears the view model and no callback reaches the destroyed view.